The address-editing test only confirms that the update request carries the address id and the new name and phone. It never checks what the user sees afterwards. Reopening the address list should show the edited name and phone, on a single row rather than as a duplicate entry. The test should verify this.

The test opens the address list and taps edit on the first row. It changes the receiver, and the rest of the test confirms that an empty receiver is not sent. It then checks that the last update request had id "1", username "张三丰" and phone "13800000009". That proves the client sent the right request, but not that the edit held. A stub that ignored the update, or one that treated it as an insert, would still pass. I also want to rename the test so it describes the outcome rather than the request.

After the request checks, I'll reopen the list with openList(). I'll wait until its text contains both "张三丰" and "13800000009", using text(again) as the failure message. Then I'll assert that the adapter count is exactly 1, which catches an edit that creates a second row. This probably needs the stub server to keep an edited address in state between calls, so that still needs a look. Checking both fields together stops a stale row from passing on one field alone.